When a dynamic training plan is copied or passed between Android components, some of its data is lost. The copy comes back without its start date, name, type and stopped state, and the campaign value disappears after parceling. Copies and parceled plans should carry the same values as the original, so that screens receiving a plan show correct information.

The copy constructor in TrainingPlanDynamicImpl takes fields from another instance one at a time. It copies trainingPlanFitness, trainingPlanProgramTypeHref and campaign, but it never sets startDate, name, type or stopped, so those stay at their defaults in the copy. The Parcelable side has a related gap. writeToParcel writes offeringId last, and the Parcel constructor reads offeringId last, but campaign is never written or read, so it is null after a round trip. I'm keeping the existing explicit field-by-field style rather than switching to reflection or some shared helper, because that fits the rest of the class. The four fields are probably declared on the TrainingPlanApiTransferObject parent or on this class, and either way the constructor can reach them.

Order matters for parcels. I'll write campaign right after offeringId and read it in the same position, so both sides stay in step. I still need to check whether startDate, name, type and stopped already go into the parcel somewhere else in this class. Tests should build a fully populated plan and check two things. First, the copy constructor should keep all fields, including the four named above. Second, a writeToParcel and createFromParcel round trip should keep campaign and offeringId, including when campaign is null.